The view-extension helpers in `me.genuine.cher.sub.app.ext` have names that say little about their job. `initFragments` actually attaches a fragment adapter. `bindViewPager2` actually styles a tab indicator and binds it to a pager. `setLayoutManagerAndAdapter` sets up a RecyclerView. Rename them to names that describe what they do, and update every screen that uses them so the project still builds.

The `PrimaryMainMvpFragment` setup block calls `mViewBind.viewPager.initFragments(this, fragments)`. It then calls `mViewBind.magicIndicator.bindViewPager2(...)` with the pager, the titles, several numeric styling arguments and the selected and unselected tab colours. `SaveCollectMvpFragment` calls the same indicator binder. `ChannelMvpFragment` uses `setLayoutManagerAndAdapter` with a three-column `GridLayoutManager`. The old names hide their purpose. "initFragments" sounds like it creates fragments, when it attaches them to the pager as an adapter. "bindViewPager2" names the widget and leaves out that it also applies text size and colours. So I'm renaming them to `setFragmentAdapter`, `bindViewPagerWithStyle` and `setupRecyclerView`.

This is only a rename. Argument lists and order stay the same at every call site, so I'm not changing the behaviour of the helpers. I'd rather rename outright than keep deprecated aliases. The helpers are internal to the app module, and leftover aliases would just keep the confusing names alive.

Besides the extension definitions, every import and call site needs updating. I still need to search the project for any other users of the old names. The compiler will catch any I miss. There's no new logic to test, so a clean build and a quick check that the home tabs, the collect tabs and the channel grid still render and switch correctly is enough.